In the measurements list, tapping the word "Delete" on a saved row does not always remove it. Taps near the edge of the word seem to miss the delete button under it. Anywhere a user can see the word should delete that row. The current test clicks the button directly, so it never catches a tap that misses.

Today the test deletes the millimetre entry by calling performClick on drawer_list_delete_item_button. That skips hit-testing completely, so it passes even when the button's touch area is smaller than the "Delete" label drawn over it. A real finger goes through the row's touch dispatch, and a tap near the label's far corner can land outside the button. The fix probably belongs in the row layout: the delete button has to cover the label's whole area. The test needs to drive a real touch so that the layout is what it checks.

I idle the main looper so the ListView lays out its rows. Then I take the mm row with list.getChildAt(1) and find the label with findViewsWithText for "Delete". I work out the label's position relative to the row from their window locations and aim 5 pixels in from its bottom-right corner, which is the spot most likely to miss a button that is too small. I send a tap there with CalibrateActivityTest.drag, using the same start and end point, and dispatch it through the row rather than the button. I avoid coordinates hard-coded to one density. After idling again, the adapter count should be 1. Two things could break this: the row order in getChildAt(1) and findViewsWithText matching more than one view. Taking the first match is fine as long as the row has a single "Delete" label.